The procedure code has redundant casts: `(int)` around a property value read from an `IntegerProperty`, and `(int)` on integer literals passed as particle counts. The sibling placement check has the same issue with a `(boolean)` cast and a flag that is declared and then immediately reassigned. This noise makes the logic harder to read and review. It should be removed without changing behaviour.

In `RawMudProcessProcedure`, `current` is read with `func_177229_b` on an `IntegerProperty`. That already yields an Integer, which unboxes into the int ternary on its own, so the `(int)` prefix adds nothing. The fallback of -1 for blocks without a "process" property stays as it is. The two `func_195598_a` particle calls pass `(int) 3` for the count. That literal is already an int, so the cast is pure noise. In the related placement procedure, the `(boolean)` cast on the waterlogged lookup is equally unnecessary, because the Boolean unboxes in the `&&`. The `IfCan` flag is set to false and then to true on the next line, so it can be initialised to true directly.

I'm only stripping casts and collapsing that double assignment. I'm leaving the repeated `func_185920_a("process")` lookup alone rather than hoisting it into a local, to keep this purely cosmetic. One thing to keep an eye on is that the ternary still types as int, which it does, since -1 is int and Integer unboxes. Behaviour should be identical. A sanity check should confirm that drying still steps the counter up, that wetting still counts down or removes the block, and that waterlogged states are still refused.